The shared screen base class now lives in a different package. Its action hook and its subscription-container methods have also been renamed. The wallet top-up presenter still uses the old import, the old hook name and the old short container calls, so it no longer builds against the current base class. I want this presenter updated to the new base class contract, in line with the other presenters being migrated. Its behaviour must stay the same: currency and card observation, card switching, the payment flow, and the cancel handling.

Right now WalletTopUpPresenter imports BaseScreen from app.screen and overrides handleAction(Action). It registers its subscriptions through disposables.d(...): the currency-options and card-item observers at setup, the card-list navigation result in the card-change branch, and the payment flow. In the CANCELED branch it sets the result to Maybe.l(). None of these names match the relocated base class or the current container API any more, so the override and the calls no longer line up. The sibling presenters (waypoint map, payment method, place edit, route stops) are moving the same way: to the new BaseScreen import, to onState, and to addAll and dispose.

I want a straight rename, not an adapter or a shim in the old package. Keeping two base classes alive would leave two hook names for the same dispatch. I type the onState parameter as the fully qualified app.ui.base.Action. The app.ui.base.Action import stays, and the sibling presenters use the same qualified form. My guess is that this avoids ambiguity with another Action type in reach of the new base class, though I still need to confirm that. The nested CardEditScreen.Action cast inside the switch stays as it is. For the cancel path I use Maybe.empty(). It reads clearly, and as far as I can tell it means the same as the short call.

The body of each case should not change. That covers the analytics event on card change, the allowed-cards lookup from topUpArgs, the error and runnable dispatchers on the payment flow, and showTopUpFailure on cancel. A test should check that onState still routes EXIT, card change and the payment actions, and that all the subscriptions end up in the container. It should also check that a cancelled payment shows the failure and completes with no value.